The puzzle gameplay screen and its game controller are hard to follow because many names say something other than what the code does. The field holding the controller is named like a popup. The call that returns the next puzzle's id is named like serialisation. A check for whether a move can be undone reads like a win check. Adding an extra tube reads like a restart, and lowering a tube reads like a fill. The puzzle's number is called a tube count, and the dispatcher for numbered screen actions is named as if it only went to the next level. Please give these honest names without changing behaviour.

The activity holds its GameController in a field called popup, inherited from BaseGameActivity, and every board interaction goes through it. The interface's names and its doc comments disagree. serialize() is documented as the id of the next puzzle, and the win sequence assigns it to currentPuzzleId. hasWon() is documented as "there is a pour in the move history to undo", and undoLastMove uses it that way. canUndo() means the board still has only the puzzle's own tubes, so an extra tube can be added, and restart() adds that tube. setLevel raises the source tube, animateFill drops it back, and applyMove undoes a move. tubeCount is the puzzle's number within its level, and that value goes into the level label and every analytics event. The abstract navigateToNextLevel dispatches actions 1 to 5, and 5 handles back. onGameFinishReady re-posts itself every 50 ms until the board has a height, then loads the puzzle.

The code works, but the comments keep having to correct the names. The undo comment explains that hasWon() "reports a move to undo", and the hint comment says restart() needs a cleared selection. Anyone reading handleBoardTouch or undoLastMove has to keep the real meaning in their head. One option is to leave the names as they are and add more comments. Another is to add well-named wrappers next to the old names. Both keep the misleading surface, and wrappers double it. I'd rather rename at the source: the members of GameController, the popup and nextLevel fields and the two abstract hooks in BaseGameActivity, and every use in this activity. The new names should describe behaviour: gameController, hasMoveToUndo, canAddTube, addTube, raiseTube, lowerTube, undoMove, puzzleNumber, nextPuzzleId, handleAction and loadGameWhenBoardReady. The comments that mention old names get updated at the same time.

The rename has to be exactly behaviour-neutral. nextPuzzleId works well as an interface val because PuzzleBoard already has a var nextPuzzleId. That var now has to be marked override, which Kotlin allows. The savePausedGame parameter becomes restart, since the quit-and-restart path passes true. Callers here pass it positionally, but I still need to check other files for any named-argument use of updateState. DifficultyLevel.Companion.valueOf can become DifficultyLevel.valueOf, which resolves to the same companion function. The analytics events keep their names, and their payloads keep the same values even though the property reading them has a new name.

In BaseGameActivity, the stored nextLevel becomes pendingAction, and showGameFinishAd's parameter becomes actionAfterAd. The ad-closed listener and the no-network dismiss listener both read that field when they fire. A later call before then still overwrites it, so the comment should talk about actions rather than levels. The private setter stays.

Other places need the same treatment. PuzzleBoard has to implement the renamed members, and I'll tidy its constructor parameter to binding at the same time. The companion create function also needs updating. Any other subclass of BaseGameActivity probably overrides the two abstract hooks and must follow, so that needs a look across the project. Any code outside this activity that reads the popup field also needs checking.

Since nothing should change at runtime, tests should pin down behaviour that would break if a rename went to the wrong member. Undo should be refused when there is no move to undo, while animating, or with locked tubes. The add-tube button and hint counters should be hidden when no tube can be added. Tapping the raised tube should lower it without pouring. After a win, currentPuzzleId should equal the controller's next puzzle id. Action 5 should route to action 2 on a finished game, and to the quit popup otherwise. When the finish ad closes, the stored pending action should run.